When the view model's captureSession has not been set, the guard in PelveNiaAction reports it through an unclear helper, e6.g_2.q0, so the call site does not say what happens. This guard and the matching ones elsewhere should plainly say they throw an uninitialized-property error.

Right now, in one PelveNiaAction branch, a null captureSession leads to e6.g_2.q0("captureSession") and then throw null. The throw null keeps the branch from falling through to bindUseCases. The helper's name says nothing. A reader has to infer from the property-name argument and the throw after it that the call is meant to raise an uninitialized-property exception. That is a readability problem, not a behaviour problem. I want to call Intrinsics.throwUninitializedPropertyAccessException by name and add the kotlin.jvm.internal.Intrinsics import.

I keep throw null after the call, because the compiler does not know that the call never returns. The same change has to go into the sibling classes with captureSession and scope guards, and into other call sites of e6.g_2. That includes the s equality calls and the C and B null checks, which become areEqual, checkNotNullParameter and checkNotNullExpressionValue. A test should check that running this action with captureSession unset throws, with "captureSession" named in the message, and does not bind the use cases.